The location detail screen has fallen out of step with the rest of the app. The station open/closed status is now shared by the list adapter, the map marker click handler and the station observer, but the detail screen still resolves it its own way. The screen also still refers to the old packages for the date formatter and the marker info, an old post-office lookup on the DAO, and old kiosk field names. As a result it no longer builds against the reorganised modules. It should compile again, and it should show status, hours and dates the same way every other screen does.

Today LocationDetailActivity gets station status from PostalLinks. showStationStatus calls getStationStatus to build a MarkerInfo. It then asks PostalLinks for the label, colour, icon and hours description, and hides each view when the result is null. The other consumers are moving to a single StationStatusHelper in the util package: PostalStationAdapter2, MarkerClickListener and StationObserver. They all use getLocationStatus, getStatusLabel, getStatusColor, getStatusIcon and getStatusDescription, with MarkerInfo coming from app.status. The detail screen is the one holdout. It even uses a different entry point name, getStationStatus, so the map, the list and the detail view could drift apart in what they report.

I'll point showStationStatus at StationStatusHelper with the same five calls the other screens make, and keep the null-means-hide handling as it is. I could keep a thin forwarder in PostalLinks instead. But the other files are dropping PostalLinks for status work entirely, so a forwarder would just keep two paths alive. The MarkerInfo import moves from station to app.status to match.

Several other references follow the same reorganisation. DateFormatter now lives in the dates package, and its method for the display pattern is getDateTimeFormat rather than getDisplayFormat. The date helper keeps its contract: it parses yyyy-MM-dd HH:mm:ss with Locale.US and returns an empty string, never null, on null or bad input. Only the target format's source changes. The post-office lookup on locationDao becomes getLocationById. It still takes a Long from Long.parseLong, so a non-numeric id still throws NumberFormatException, as the comment says.

The kiosk fields need more care. In the Saturday branch of the opening-hours check, zoneServed and maxCapacity give way to zone and region. The logic is unchanged: open when both are null, otherwise open when isTimeInRange accepts them. The near-post-office test will read kiosk.name, trimmed and compared case-sensitively to "Y", with null counting as false. The surrounding comment still talks about a near-post-office flag, and a name field holding "Y" is surprising. I want to confirm in the kiosk model that this field really carries that flag now, and that zone and region really hold the Saturday start and end times. If they don't, the kiosk detail and Saturday status would quietly change.

Beyond this file, I need to check that nothing else still calls PostalLinks.getStationStatus or the old DateFormatter method, and that every caller of locationDao.getPostOffice has moved over. StationObserver now treats the label and description as nullable String?. That agrees with the detail screen's own null checks, so the helper's contract seems to allow nulls.

Tests should pin down a few things. For one station and status list, the detail screen and the adapter should produce the same label, colour, icon and description. A null label should hide holidayNoticeText. The date helper should still return an empty string for null and for malformed input, and a formatted string otherwise. On Saturday, a kiosk with both hour fields null should read as open, and times outside the range should not. The near-post-office path should show the related office only when the field trims to exactly "Y" and that office loads.